In mix-built mode, AestheticsScoreDetector's detectVideo, detectImage and getCover all fail. Each one tries to call the plugin's run method through reflection, but the call never resolves, so every request logs "mix-built run error" and returns 101. Aesthetics scoring and cover selection should work in mix-built mode the same way they do in other modes.

In detectVideo, detectImage and getCover, the mix-built branch builds a Bundle (video_input or bitmap_input) and calls mReflect.call with a method name and the parameter types Bundle and Object, then invokes the result with the bundle and aeCallback. The name passed in is not a method name. It is a log-style string such as "detectVideo: run", "detectImage: run" or "getCover: run", which was probably copied from the neighbouring log messages. No method by that name can exist, so the lookup throws ReflectiveOperationException every time. The catch logs the error and returns 101, and scoring never runs.

The fix is to pass "run" as the method name in all three places and keep the Bundle/Object signature and the arguments unchanged. I'm keeping the caller's context in the log messages, not in the reflected name. I still need to confirm that the mix-built target really exposes run(Bundle, Object), and to check the rest of the file for other mReflect.call sites with the same mistake. A test should use a stubbed reflection target that exposes run(Bundle, Object). For each of the three entry points it should check that run is invoked with the expected bundle key and the callback, and that 101 is no longer returned.